The brightness dialog's arithmetic is hard to read. Redundant float casts sit on both sides of every division and multiplication, double literals are cast down to float by hand, and a boolean comparison is wrapped in a "? true : false" ternary. This noise hides the actual mappings: seekbar progress to system brightness, brightness to title percentage, and brightness to window brightness. Readers have to check each cast to be sure nothing odd happens. I want these expressions written plainly, as part of a wider tidy-up of such clutter, with exactly the same values computed as today.

Right now every brightness calculation in this activity casts each operand to float, even where Java would already promote. The title does Math.round on titleBrightness cast to float divided by 2.49 cast to float. Both seekbar paths, in onStopTrackingTouch and in the auto-mode listener, multiply the progress by 24.9 and add 6. The restore step divides initialBrightness by 25.5. refreshWindowBrightness wraps brightnessValue / 255 in two nested float casts. The auto header button is set with a comparison against SCREEN_BRIGHTNESS_MODE_AUTOMATIC followed by "? true : false". None of this is wrong, but it makes the formulas hard to see.

The obvious simplification is to drop every cast and write the constants as 2.49, 24.9 and 25.5. I won't do that. Those literals are double, so the expressions would become double, and Math.round(double) returns long. That would break the assignment to int brightness and the int argument to setProgress, and it could shift rounding at the edges. So I keep the constants as float literals (2.49f, 24.9f, 25.5f) and let the int operand widen to float on its own. That keeps the Math.round(float) overload and its int result, and the computed values stay bit-for-bit the same. In refreshWindowBrightness, one cast on brightnessValue is enough because the int 255 is promoted. The ternary collapses to the comparison itself.

The edge values should hold exactly as before. Progress 10 gives round(249.0) + 6 = 255, and progress 4 gives round(99.6) + 6 = 106, matching the existing comment. 128 / 255 is still about 0.5. In the title, I keep the explicit cast on titleBrightness. It is harmless, and I have not confirmed that variable's type. The restore expression relies on initialBrightness being an int or float. I should confirm that, because if it were a double, the int result from Math.round would no longer be produced. I am not touching the listener ordering or the keep-screen-on flag.

A test should pin down the numbers: progress 0, 4 and 10 mapping to 6, 106 and 255; a few stored brightness values giving the same restored progress and title percentage; and the window brightness fraction for 128 and 255. The same kind of cleanup is happening in other classes in this pass, with no behaviour change intended there either.